In the article list, a row whose article has no cover (coverUrl null or empty) keeps showing the cover of whatever article that recycled row held before. The wrong picture then appears next to the wrong title. Rows without a cover should show an empty image instead.

Right now `convert` in `DataListAdapter` loads through `ImageLoader.load` only when `coverUrl` is non-null and non-empty and the context is non-null. Otherwise it does nothing, so the recycled `iv_help` ImageView keeps its last bitmap. The class comment even states this. The cause is simply the missing else branch. Recycling reuses views, so every bind has to set the image, not only the binds that have a URL.

I could call `setImageDrawable(null)` on the view, but I'd rather go through `ImageLoader.load` with an empty URL. That keeps one path for images and probably also cancels any request still pending on the view, so a late load can't bring back the old cover. I still need to check that `ImageLoader.load` accepts a null context and treats an empty string as "clear". The else branch passes `context` as-is. When the context is null but there is a URL, nothing loads, as before, and I'll update the comment to say this. A test should bind a row with a cover, then rebind it to an article without one, and check that the ImageView is empty.